The plugin now sets up one per-player tracking object for each online player at startup and places it in the shared per-player list. That list still stores the older entry type, so the new startup wiring cannot put its trackers there. The list should hold and return the per-player tracker that the rest of the plugin now uses, keeping its lookup and pruning behaviour.

Today PlayerEntryList keeps an ArrayList of PlayerEntry. Its removePlayer, contains and get methods all walk that list with an iterator and read e.player. Every loop also drops entries whose player is no longer online. The startup code in Main now builds a PlayerEntryList as packetDispatcher and calls add(new HackTracker(player)) for each online player, and the event listener will probably look the tracker up through get. So the element type of the list has to become HackTracker. That means changing the field, the add parameter, the iterator and local variable types in all three loops, and the return type of get. HackNotifier gets the same kind of element-type switch, to DamageTracker, alongside this.

I am only retyping, not restructuring. The class is already the per-player store that the rest of the code expects, so adding a second list or a wrapper around HackTracker would just duplicate it. The loops depend only on a player field. I still need to check that HackTracker exposes player, and that the field is reachable from this class the way e.player is used here. Any remaining callers that pass or expect PlayerEntry also need a look. The lazy pruning of offline players stays exactly as it is.

A test should add a tracker for a player and check that get returns that same instance. It should also check that an entry for an offline player is removed during a later lookup.